The prescription tab has three small form dialogs: the health tag editor, "save as template", and the sub-category editor. Each one builds its own AlertDialog with Save and Cancel, overrides the Save button so it can refuse an empty required field with an inline error, and dismisses the dialog itself. The three copies are nearly identical, and they are already easy to let drift, for example by forgetting the dismiss or the validation in one of them. I want all three to share a single dialog behaviour, with what users see left exactly as it is today.

Today each of the three dialogs in TabPrescriptionFragment repeats the same setup. It creates an AlertDialog.Builder with a title and a view, sets a positive R.string.save button with a null listener and a negative android.R.string.cancel button, then calls create() and show(). After that it fetches BUTTON_POSITIVE and installs its own OnClickListener. The null listener matters: AlertDialog closes automatically on a button press, so the manual override is what lets validation keep the dialog open. Each listener trims the text of one EditText and, if it is empty, calls setError with a dialog-specific string and returns. Otherwise it does its work and calls dialog.dismiss().

The only things that change between copies are the title resource, the content view, the field that must be filled, the error string, and the save action. That is a narrow enough surface for a private helper taking those five things: a title res id, a View, the required EditText, an error res id, and a Runnable for the save work. The helper owns the builder, the show, the button override, the empty check and the dismiss. I prefer a Runnable over passing the values in, because the save actions read different fields. The health tag needs both edt_title and edt_description, while the template and sub-category dialogs need one name. Each caller's anonymous Runnable can read its own final EditTexts directly.

Order matters. getButton only returns a button after show(), so the helper has to keep show() before the listener is attached, just as the current code does. dismiss() must run after onSave, which matches today's behaviour where the work happens and then the dialog closes. Both the template and sub-category Runnables currently end with their own dismiss() call. Those calls have to go, otherwise the dialog reference they use no longer exists. The template Runnable also has to lose its local empty check, since the helper does the validation.

For the health tag dialog, the required field is edt_title and the error stays R.string.tab_enter_tag_name. The description stays optional, as it is now. The Runnable keeps both branches: if sub_adapter exists it calls sub_adapter.update_heath_tag(position, …). Otherwise it calls tab_mange_tag, passing the tag id only when action_type is "UPDATE". For the sub-category dialog, the trimmed name is read again inside the Runnable. That is harmless, because validation has already passed by then. The template Runnable keeps building rows from main_gen_pres_temp_list and sending CMD_tab_add_template unchanged.

One subtle point is that the required field is trimmed twice, once in the helper and once in the callback. Both trims produce the same result, so a name that is only whitespace is still rejected and a valid name is still stored trimmed. The form view is built by each caller, so each dialog keeps its layout and hints. The imports for AlertDialog and View are still used, so nothing else in the file needs to change.

Tests should pin down the behaviour across all three dialogs. Tapping Save with an empty or whitespace-only required field shows the matching error and leaves the dialog open, with no network call or adapter update. Tapping Save with valid input fires the right action once and closes the dialog. Cancel does nothing. The health tag edit path should also be checked with and without sub_adapter, including that "UPDATE" passes the existing tag id and that other action types pass an empty id.